When the firmware reports a hard fault whose register or address words have the high bit set, such as an EXC_RETURN value like FFFFFFF9, the firmware_stack_trace log shows them as negative hex. They should be logged as unsigned 32-bit hex so crash reports can be read and matched against firmware addresses.

DefaultFirmwareStackTraceObserver builds the firmware_stack_trace fields by calling toString(16) directly on trace.cfsr, addr0 and addr1. These are probably signed 32-bit Ints parsed from the dump, so any word at or above 0x80000000 becomes negative and prints as "-7" rather than "fffffff9". That is exactly the case for fault return codes and high memory addresses. Converting each value with toUInt() before toString(16) keeps all 32 bits and prints unsigned hex. I prefer this over widening to Long and masking, because it is shorter and makes the intent plain. The output stays lowercase, which matches the existing "cfsr=100, addr0=8000" format. crash_id is unaffected because it already comes from crashIDHex.

In CardReaderGlueTest I change the parsed input so addr1 is FFFFFFF9 and require the log line to contain addr1=fffffff9. The test should still check that small values like cfsr=100 and addr0=8000 are unchanged, that the clearStackTrace command still goes out, and that invalid input still parses to null.